The database tool's XML answers have SqlGen as their root element, but the JAXB object factory for the xmlhelp package knows nothing about SqlGen. Such a document cannot be read back into an object, and an object of that type cannot be written out through the context. Every other content interface of the package is already registered. I want a whole SqlGen answer, whether it carries result rows or an error code, to unmarshal into a SqlGen object with its response code and service content intact. Marshalling it again should give exactly the same XML. Callers currently have to pick these answers apart by hand.

ObjectFactory sets up two static maps in its static block. defaultImplementations maps each content interface's Class to the fully qualified name of its implementation class, held as a String. rootTagMap maps an unqualified QName (empty namespace URI) to the interface Class that should be built for that element. Right now the first map holds 22 interfaces and the second holds 16 root tags. The six *Type interfaces have implementations but no element name. SqlGen appears in neither map, so the runtime has no way to turn a top-level SqlGen element into an object or to find the implementation behind a SqlGen instance. That is the whole gap.

The fix is to register SqlGen the same way its siblings are registered. I will add a static Class cache field, cachedSqlGen, next to the other cached* fields. Then I will put SqlGen into defaultImplementations against "com.valmedex.sqldef.dbtool.xsd.xmlhelp.impl.SqlGenImpl" and into rootTagMap under new QName("", "SqlGen"). Both puts will use the existing lazy pattern: check the cache field, otherwise call loadClass. The class then resolves only once, and both maps hold the identical Class object. I could also call loadClass directly, or register only the implementation and skip the root tag. The first would break from the rest of the block for no gain. The second would leave the real problem in place, because a SqlGen answer is a whole document and needs a root-tag entry to be read at all. I am also keeping the empty namespace URI. The answers are unqualified, and a qualified key would never match them.

The exact strings matter. The comment says each name must match its class exactly. The local name must be "SqlGen" with that casing, and the implementation name must match the real class. loadClass turns a missing class into a NoClassDefFoundError, and that would happen inside the static initializer, so the whole factory would fail to initialize, not just SqlGen. I still need to confirm that the SqlGen interface and SqlGenImpl exist in the impl package under those names. The runtime probably also needs grammar or unmarshaller support for the element in the generated impl classes, and I should check that too.

The capacity comments need updating, because they state counts. defaultImplementations is created with capacity 0x1f, which rounds up to 32 buckets, and at load factor 0.75 its threshold is 24. With 23 entries it still fits without rehashing. The note should now say that adding two or more further interfaces causes a resize, not three. rootTagMap uses the default capacity of 16 with a threshold of 12. With 17 entries it still resizes exactly once, to 32 buckets, since 17 stays under the new threshold of 24. I also need to update the block comments from "22 interfaces" to 23 and from "16 of the 22" to 17 of 23. The list of six *Type interfaces without root tags does not change.

For edge cases I care about the two kinds of answer the tool produces. One is a successful query, whose SqlGen carries a response code and a svcCont built from the rows. The other is a failed call, such as a null connection, which produces an error code and an empty service content. Both must come through intact, including the empty svcCont, which should read back as an empty string.

The test should pin down three things for each kind of answer. First, reading the XML yields a SqlGen. Second, gen.getResponse().getRspCode() and gen.getSvcCont() match what the tool produced: "0000" with the svcCont helper's output for a rows query, and "0101" with "" for a call with no connection. Third, writing the object back gives the identical XML string, which also checks that marshalling now resolves SqlGenImpl correctly.